The teamwork committer still calls the old storage-checking helpers, the old revision-history query and its result type, the old project download call, and the old helper that writes a revision into a local project file. These have been reworked elsewhere in the project, so the committer is out of step with them. It needs to use the current entry points, so that committing, the storage-space warnings and the overwrite-from-server path keep working as before. The overwrite path should still fetch the latest server revision, download it as a vpp and stamp the local file with its revision and timestamp.

Today `TeamworkCommitter` uses the storage checker in two places. Before a commit, when `context.isCheckStorage()` is set, it calls `StorageChecker.check` on the estimation. If that throws, it falls back to a `SpaceResult` of `HaveEnoughSpace`. On `AlreadyNoSpace` it builds a warning with `warningFor`. After the project is committed, it adds the local project file to the estimation with `estimation.add`, calls `checkLimit`, and builds a warning with `limitWarningFor`. That warning is shown through `showWarning` unless the mode is 3, in which case it is only logged. The overwrite path asks the connector for revisions with argument 1, casts the result to `RevisionInfo[]` and reads the first entry's revision. It then calls `downloadProject` for the vpp and, after reading the header, calls `ProjectHelper.updateRevision`.

Those APIs have been reworked, so this class has to follow. The revision history now comes back as `Milestone` objects. `Milestone` is getting a `getRevision()` that returns its id, so the expression `[0].getRevision()` keeps its shape and only the cast and the query name change, to `getLog`. The download becomes `download` with the same arguments: project, target file, "vpp" and revision. The revision stamp becomes `ProjectHelper.updateProjectVersion`, still given the new revision and the header timestamp as a `Long`.

On the storage side I am mapping each old call to its new name: `check` to `checkStorage`, `warningFor` to `teamOutOfSpaceMessage`, `checkLimit` to `checkProjectFile` and `limitWarningFor` to `lowSpaceMessage`. Renaming in place beats wrapping the old names in adapters, because the call sites are few and the types they return (`SpaceResult`, `LimitResult`, `WarningMessage`) stay the same. The switch on `result2.status`, the catch fallback and the mode checks around `showWarning` can stay as they are. The one change that is not a pure rename is `estimation.add(file)` becoming `estimation.setFile(file)`. "Set" suggests it replaces the file being measured rather than adding to a list, so it may count differently. I still need to check the estimation class to confirm that this matches what `checkProjectFile` expects.

For edge cases, `getLog(p, 1)` could return an empty array, and indexing `[0]` would then fail just as the old code did. I am keeping that behaviour and not changing the contract here. `Milestone.getRevision()` returns the id, so I should check that the id really is the server revision number and not some other key. Otherwise the download would fetch the wrong version.

A test should cover the overwrite path: the latest log entry's revision is the one passed to `download`, and the local file ends up with the header's revision and timestamp. It should also check that a storage-check exception still falls through as `HaveEnoughSpace`, and that the post-commit warning is only logged, not shown, in mode 3.